The customer jobs tests cover several menu flows, but two are not exercised at all. One is publishing a visit task: the manager picks a task type, a customer, a visit date and an executing employee from the organization picker, then submits. The other is opening a colleague's work route for today. We want tests that run both flows end to end against the fake server. They should check that the stored task carries the right dealer, operator, customer and planned date, and that choosing a colleague opens that person's work route screen. Without them, regressions in these screens go unnoticed.

The test class already logs in, opens a menu by id with menu(...), drives the UI through host.steps using "click …" and "row recyclerView N" commands, and reads stored rows back through row(table, id). For publishing a visit task that is enough. I log in as 13800000002 and open menu 400402. Then I step through the task type, customer, visit time and executing employee pickers, expanding "总经办(4人)" and ticking rel_select. After submitting I expect the "操作成功" toast. Task row 3 should have dealUserNo U1001, operatorNo U1002, customerId 2, and planVisitDate equal to today. The id 3 and the user numbers depend on the seeded store, which I should check.

The work route flow is harder. The organization picker lists people as rows that each contain a rel_select circle. "click rel_select" works in the publish test because I only rely on the first match there, probably the first person. For the route I need one specific colleague, 赵强, inside "销售部(2人)", so clicking the first rel_select is not reliable. A step command that targets a named row's selector would need changes to the host harness, and I want to keep this change to one file.

So I add a private choose(name) helper. It searches the top activity's decor view depth-first for a TextView whose text equals the name, using contentEquals so Spannables match too. It then walks up the parent chain, calling findViewById(R.id.rel_select) at each level. The first ancestor that contains a selector is the row, so I click it, settle the host, and return. If no TextView matches the name, it throws an AssertionError naming the person, so a missing row fails clearly. Walking upward rather than trusting a fixed depth keeps the helper from depending on the row layout. There is one edge case: if the name also appears somewhere outside a row, the first text match wins. The parent cast ends at the ViewRootImpl, which is not a View, so I should check that the loop still terminates there rather than failing with a ClassCastException.

The route test opens menu 400404 and first asserts that the screen shows today's date and 李梅. It then expands the department, chooses 赵强, and asserts that the top activity is WorkRouteActivity and that it shows his name. The visit and sign-in markers go on the AMap view, which has no native map under Robolectric, so I only check the activity and text, and I note that in a comment. The new imports are View, ViewGroup, TextView and R.